TerminalCommand.readStreamFully keeps its own loop for reading an InputStream into memory, duplicating stream-copy logic the project already keeps in its utilities. Make it rely on the shared copy routine so stream handling stays consistent, without changing the returned bytes or the IOException handling.

Right now readStreamFully loops until read returns -1. Each pass allocates a fresh 1024-byte chunk and writes whatever was read into a ByteArrayOutputStream, and any IOException is caught and logged so nothing gets sent. The loop works, but it is a hand-rolled copy: it allocates a new array on every iteration and repeats logic that already exists in com.evretec.utils.FileUtils. I will call FileUtils.copy(inStream, buffer) inside the existing try block and import FileUtils. The surrounding catch and the data/buffer handling stay as they are. I am not writing a tidier local loop, because a second copy of the same logic is exactly what I want to get rid of.

Before relying on FileUtils.copy, I still need to check three things. It should throw IOException rather than swallowing it, since the catch here depends on that. It should read until end of stream. And it should not close either stream, or at least closing has to be harmless here. A test should confirm that an empty stream, a stream shorter than 1024 bytes, and one spanning several buffers all come back byte-for-byte, and that a failing stream still goes down the IOException path.